The orders tab can show the wrong or repeated past orders. Each time the order list is fetched, its entries pile up on top of earlier results. The customer's phone number may also be read from a different preferences store than the rest of the app uses. The tab should list exactly the orders placed with the signed-in customer's phone, once each.

In OrdersFragment, onCreateView builds its own preferences with PreferenceManager.getDefaultSharedPreferences(getActivity()) and reads "phone" from it. Other screens probably work through MainActivity.preferences. If those screens store the phone somewhere other than the default store, phoneNumber comes back as "" and no order matches. Taking preferences from MainActivity.preferences, the same object the rest of the app uses, removes that mismatch. I still need to check that MainActivity has set it up before this fragment is created.

The second issue is in getAllOrders' success callback. It appends every order whose billing phone matches into ordersID but never empties the list first. When the fragment view is recreated, or the fetch runs again, earlier entries remain and the orders show up twice. Clearing ordersID just before the loop fixes that. Clearing it at request time instead would briefly show an empty list while the request is in flight. A test should fetch twice and assert that each matching order appears only once, and that orders with other phone numbers are filtered out.